In the social list screen, picking a new sort order spins the pull-to-refresh header, but the list never reloads. The hot posts and ads stay as they were. Changing the order should fetch page 1 again for the chosen order. The initial page number should also start at 1, matching what the refresh path uses.

The order-change handler sets orderBy, resets pageNum to 1 and calls listview.setRefreshing(). It relies on that call to fire the refresh listener, and the listener does the reload. The PullToRefresh 2.1.1 we ship does not invoke the listener from setRefreshing, so only the header animation runs and no request goes out. The same assumption sits in ThreadListActivity's form switch, and that needs the same explicit reload. Separately, the field setup initialises pageNum to 0 while the order path uses 1. That 0 is probably a stale off-by-one, so I'm aligning it to 1.

Rather than swapping the library or subclassing it to force the callback, I'll trigger the load directly after setRefreshing. That means clearing isAdBack and isDataBack and calling getHotData() and getAdData(), which is probably what the listener does too. Keeping setRefreshing keeps the visible spinner. I still need to check that both flags being back is what closes the header, and that if the listener ever does fire, the duplicate requests are harmless. A test should change the order and assert that both requests go out for page 1 with the new orderBy.